Across the activities, including the welcome guide, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so lookups read cleanly without changing behavior.

In WelcomeGuideActivity the start button on the last guide page, the ViewPager vp_guide and the dot container ll are all fetched with explicit casts: (Button), (ViewPager) and (LinearLayout). The same pattern shows up in ShareActivity, LoginActivity, SupportActivity, VideoActivity, SplashActivity, CardBaseInfosActivity and PreviewActivity. findViewById on both Activity and View infers its return type from the assignment target, so every one of these casts is redundant. I keep the assignments and only drop the cast, which lets the declared field or local type drive inference.

The risk is a lookup whose result is passed straight into a method call or an untyped context, because there the cast can still be needed. Each site I touch assigns directly to a typed variable, so inference works. Runtime behavior should be identical, and a wrong view type still fails with a ClassCastException. A clean compile and a quick launch of the guide pages are enough to check it.